The authentication response still uses the `finance.JsonUtils` helper to join the role object's keys before storing them under `ALLY_LOB_USER_ROLES`. That dependency is being retired across the codebase. Role storage should keep working without it, and the stored value should stay a comma-joined list of keys.

Right now, when AuthenticationResponse parses the role object, it opens a SecurePreferences editor and stores `JsonUtils.joinKeys(roleJSONObject, ',', true)` under `ALLY_LOB_USER_ROLES`. After that it commits, and the flag is saved in a second commit. The only reason this class imports `finance.JsonUtils` is that one call. Other classes, such as LogDispatcher with its PrefsStore calls, are moving to replacement helpers in the same effort. So I point this call at the joinKeys in `app.util3.StringUtils` and drop the import. I use the fully qualified name at the call site rather than adding a new import.

I keep the arguments unchanged: the same JSONObject, the ',' separator and the `true` flag. I also keep the two-commit ordering. I still need to confirm that StringUtils.joinKeys has the same signature and matches the old helper on key order, on the meaning of the boolean, and on empty objects. Otherwise readers of `ALLY_LOB_USER_ROLES` would see a different string. A test should feed a known role object and assert the exact stored string.